The shared empty-array defaults in TitleInfo have long names, and these names sit badly beside the sibling constant NO_TITLES. A maintainer wants the constants renamed to short, consistent names. All uses should keep compiling, and behaviour must not change.

TitleInfo exposes two public static final zero-length arrays, NO_CODING_TYPES for CodingTypeDescriptor and NO_ACTION_ENTRIES for ActionEntry, next to NO_TITLES. The convenience constructor that takes id, name, type and duration passes them, together with Language.ENGLISH and NO_TITLES, to the full constructor. Since the arrays are empty, sharing them is harmless, and the comment already says so. The only issue is naming: I want short names in the same style as NO_TITLES, so I rename them to NO_DESCRIPTORS and NO_ACTIONS. I update the delegating constructor and leave NO_TITLES as it is.

Renaming in place is simpler than keeping deprecated aliases, but the constants are public, so every reference elsewhere in the project needs to be found and updated too. The rename changes nothing at runtime. A test should check that a TitleInfo built with the short constructor still reports empty descriptor and action arrays.